EventBus message codes are raw integers (1000, 1001, 1002, 1009, 1021) scattered across posters and subscribers. Nothing says what each number means, and a poster and subscriber can silently drift apart. The codes should be named and shared, so the meaning of each refresh event is clear everywhere it is used.

Right now `UserWorkCompleteFragment.onMessageEvent` returns early for some cases and otherwise calls `initData()` only when `event.getCode() == 1000`. Every other code is ignored. The same literal 1000 is posted from `BestWeekActivity`'s back button, from `MickeyActivity`'s back case, and from both share fragments. Nothing ties those posts to this check except the matching number. The bare number also hides that 1000 means "refresh the user work list," and nothing stops someone from reusing it for an unrelated event.

I'll replace the literal with a named constant, `MessageCode.EVENT_REFRESH_USER_WORK`, in the `database` package next to `MessageEvent`, and import it here. I'll change every poster and subscriber in the same pass, including 1001, 1002, 1009 and 1021, which get their own names. That way no file is left holding a literal that must still equal the constant. The constant has to keep the value 1000, or senders and receivers could split. A test should post the constant and check that `initData()` runs, and that other codes are still ignored.